The training analytics records list (the adapter that fills record rows) relies on distance and duration formatters imported from the core extensions that the project probably no longer provides. Records should show distance and elapsed time using the app's existing shared formatters, so the screen builds and displays correctly.

The adapter imports toDistanceText and toDurationText from com.belvovia.core.extensions and probably calls them as extension functions when binding each RecordRowBinding. The working helpers seem to be formatDistance in core.extensions and formatElapsedTime in the app's ui.util.extensions. I could rename every call site in the adapter. Instead, I'll import the real functions under the old names with an import alias. That leaves the binding code untouched and keeps the change to the import block.

The risk is that the alias hides a mismatch. Each new helper needs to be an extension on the same receiver type, take the same arguments and return text. Units also need a look: meters versus kilometres, and seconds versus milliseconds for elapsed time. I still need to check both of these.

A test should open the analytics screen with a known record and check that the row shows the expected distance and duration strings.